The listener interfaces in the news module, including the one for getting a bind-no-child account, declare TRANSACTION_onSucceed and TRANSACTION_onFailed codes, yet the dispatch switch and the Proxy calls still hardcode 1 and 2. Nothing keeps the two sides in step beyond a comment warning that they must match. If one literal is edited alone, success and failure callbacks get silently swapped across the binder boundary. The request is for both sides to be tied to a single definition of each code, with behaviour otherwise unchanged.

Right now Stub.onTransact switches on the bare literals 1 and 2. Case 1 reads code, peerUid, title, content and url and calls onSucceed. The empty case 2 exits the switch into the onFailed block. Proxy sends transact(2, …) for onFailed and transact(1, …) for onSucceed, both with flag 1 and a null reply. The class already declares TRANSACTION_onSucceed = 1 and TRANSACTION_onFailed = 2, but nothing uses them. A doc comment is the only thing holding the two sides together. The fix is to use those constants in the case labels and in both transact calls, so there is one source of truth.

The constants are static final ints with constant initializers, so they are compile-time constants and legal as case labels. The compiled switch and the codes on the wire stay exactly the same. I keep the current values and do not renumber, because the peer at the other end of the binder may be a separate process or build that still expects 1 and 2. The interface-descriptor case 1598968902 stays as it is. The odd empty-case fall-out structure and the read order stay untouched too. Once the constants are in use, the comment's "must match the literals" wording is stale. I reword it to say what the constants are and what goes wrong if the sides disagree.

The same pattern appears in sibling listeners such as IGetChangeRoleTypeListener, IBindExistChildListener, IGetAddFindWordIdNewsListener and IGetConlectNewsListListener. Those get the same treatment, and any other listener still using literals probably needs a look too. A test should round-trip through Proxy into a Stub. It should assert that onSucceed receives all five fields in order and that onFailed receives its rescode, with no crossover between the two.